Code that needs the current channel's info or top mic id reaches it through two different accessors, getChannelCore() in some places and getChannelLinkCore() in others. This bubble's purchase-click report should read topSid and the top mic id from the same single source that the other channel consumers are moving to, so the values stay consistent.

Today the bubble builds its statistics Property by reading topSid from CoreManager.getChannelCore().getCurrentChannelInfo() as key1 and getCurrentTopMicId() as key2. It then puts mallType and itemId as key3 and reports event "51707"/"0013". Other consumers, such as the goods-refresh logic, the noble expiry tip, hot words and the red packet popup, read the same values through getChannelCore() or getChannelLinkCore(). They are all being moved to CoreManager.getChannelController(). I would rather follow that one path than keep this file on the old accessor, because two sources of truth could disagree about the current channel.

Only the accessor changes. The keys, the event ids and the bubble-position behaviour stay as they are. Like the old code, the new call dereferences getCurrentChannelInfo() with no null check. I still need to check that getChannelController() exists and returns the same ChannelInfo and top mic id. A test should confirm that key1 and key2 carry the controller's topSid and top mic id.